The Hilt base class for the select-accounts fragment does not compile. Its `componentManager()` override declares a return type that does not fit the contract of `GeneratedComponentManagerHolder`. The override should match that interface so the fragment builds and its dependency injection works again.

`SelectAccountsFragmentBase` implements `GeneratedComponentManagerHolder`. It keeps a nullable `FragmentComponentManager` field and overrides `componentManager()` by returning `componentManagerInstance()`. The override is currently declared as returning `ManagedComponent`, and nothing among the imports explains that name. The holder interface probably expects a `GeneratedComponentManager`, so the declared type does not match the contract. On top of that, `ManagedComponent` may not resolve at all, which would break compilation of the fragment. `FragmentComponentManager` is itself a `GeneratedComponentManager`, so `componentManagerInstance()` already produces a value of the right kind.

The fix is to declare the return type as `GeneratedComponentManager<*>`, with the star projection because the component type is not fixed here, and to import it from `dagger.hilt.internal`. Narrowing the return type to `FragmentComponentManager` would also satisfy the interface, but the broader type keeps the override aligned with what callers rely on. The method body and the other members of the class stay as they are. The main check is that the module compiles and that the fragment still gets injected at runtime.